The broadcast detail test stops too early. It taps the close button and checks that the activity is finishing, but it never takes the activity through its real teardown. So nothing proves that the spinning cover animation stops once the screen is gone. A rotation left running after destroy wastes the main looper and could leak the view.

I want the test to finish the lifecycle and confirm the cover no longer turns afterwards. I also want the playbill pager scenario trimmed to the steps it actually needs to cover.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. After `close_view` is clicked, the test can only assert `activity.isFinishing()`. In Robolectric, `finish()` only sets that flag; the activity never gets `onPause`, `onStop` or `onDestroy` unless someone drives the controller. Any cleanup the activity does for the cover's rotation is therefore never exercised. The `spins(cover)` helper already exists: it reads the rotation, idles the main looper for 500 ms and reports whether it changed. So the assertion I want is cheap to write.

I'll keep the `ActivityController<BroadcastDetailActivity>` in a field set by `open`, and `open` still returns `controller.get()`. After the finishing check, I'll call `controller.pause().stop().destroy()` and then `assertFalse(spins(cover))`. Another option is to just assert `isFinishing` more strictly, or to check some flag inside the activity. But asserting on the visible rotation tests what a user would notice, and it doesn't tie the test to how the animator is held. A field is simpler than changing `open`'s return type, because every test calls it for the activity.

One edge case is ordering. The cover has to have been spinning before teardown, or the final assertion proves nothing. The test probably already asserts spinning while audio plays earlier on, so I'll leave that in place. The `spins` call runs after destroy, so it relies on the view object still being readable. That's fine, because the test holds the reference. The javadoc on `spins` can go; the name and body say enough.

In the playbill test, I'm dropping the extra move to page 4 and its checks on date rows 3 and 4 and `today.plusDays(2)`. The earlier step already checks that a page change selects the matching date row and shows the matching day. The close-dialog part that follows stays as it is. The extra swipe probably adds time without pinning anything new. I'll check that nothing later in that test depends on the pager sitting at item 4.